The ranking list sorts leaderboard rows by the database field "score", typed as a literal string. Other screens are also being moved off hard-coded database and category strings. The ranking query should use the project's shared path definition, so a renamed field cannot silently break the leaderboard ordering.

In setAdapter, the FirebaseRecyclerAdapter is built on rankingTbl.orderByChild("score").limitToLast(200). This gives the top 200 rows by score in ascending order, and populateViewHolder puts the medals on the last three positions. The field name is typed inline. If the database path changes in one place, this query could drift out of step, and ordering by a missing child would quietly misorder the list without raising an error. Category names and types in CategoryFragment, LessonsFragment and CategoryLesson are moving to Common constants, so I'll do the same here with Common.DATABASE_SCORE_PATH.

I keep the query shape exactly as it is: same ordering, same limitToLast(200), and no change to the medal or highlight logic. Only the key string moves. DATABASE_SCORE_PATH must equal "score", and other places that write or read the score field probably should use it too; that still needs a look. A test should pin that the constant is "score" and that the ranking still orders ascending with the highest scores last.